The generic-database SQL statement builder helper keeps its SimpleDateFormat instances as fields. These are not thread-safe, so a single helper shared across threads can produce garbled date or timestamp literals, or throw, when several threads format at once. Today the class only documents that callers must not do this. One helper instance should be usable from multiple threads and still produce correct date strings.

The helper holds several SimpleDateFormat fields. The lines I can see include standardDateFormat, built with the pattern "MM-dd-yyyy hh:mm:ss a" and Locale.US, and the methods also use standardTimestampFormat, standardDateFormat1 and standardDateFormatForPut. The four public methods createDateRepresentation, createTimestampRepresentation, createDateRepresentation1 and createDateRepresentationForPut each call format on one of these shared formats. SimpleDateFormat keeps a mutable internal Calendar, so concurrent calls on the same instance can corrupt each other's output. The field comment currently pushes the burden onto callers.

I could switch to DateTimeFormatter or ThreadLocal formats. However, the formats are deliberately kept as serialized fields so that formatting still works after deserialization. Both alternatives would change the serialized form and the field types. Making the four formatting methods synchronized keeps the fields and the serialVersionUID untouched and closes the race with the least change. The cost is contention on one monitor per helper, which is acceptable because formatting is cheap. createDateRepresentation1 formats twice, once for the debug log and once for the return value, and both calls now run under the lock. I will reword the field comment to say that the methods are synchronized. Any other code that touches these formats directly still needs a look. A test should run many threads against one helper, formatting distinct dates, and assert that each result equals the expected string. The test should also check that a serialized and then deserialized helper still formats correctly.